The authorization tests for the stitching camera screen are unreliable. Starting the activity has no camera to bind to on the host, so the point where authorize is called may never be reached. Advancing the main looper by a fixed amount of time can also run past the moment we want to inspect, and the auth answer gets handled before the test can read it. Preferences left over from an earlier test can also mask what happens. Make these tests deterministic and isolated, so each one reliably stops just after authorization begins and before its answer is processed.

Right now `start` grants the camera permission, builds and sets up `StitchingCameraActivity`, then idles the main looper for 150 ms. The code comment says the camera is bound, and authorize called, 100 ms after start. That idle is a guess in wall-clock terms. It depends on there being a camera to bind, and nothing in the test supplies one. It also gives no guarantee about where execution stops. If the request thread answers quickly, idling can process the `AuthHandler` message that `awaitAuthAnswer` is meant to find still sitting in the queue. Preferences are never reset between runs either, so state from a previous test can leak in.

I want to provide a host-side camera through `HostCamera.install()`, once per test, and track that with a `cameraInstalled` field so `tearDown` only calls `HostCamera.uninstall()` when it is needed. `tearDown` then has to declare `throws Exception`. Before building the activity I clear the preferences with a synchronous `commit`. Instead of a timed idle, I step the main looper one task at a time with `runOneTask` until the preferences contain `hasFrontSplicing`, capped at 1000 iterations. Per the comment, authorize first clears the stored rights, which is what writes that key. An assertion after the loop makes a missing write fail loudly rather than pass silently. I prefer this over tuning the idle duration because it ties the stop point to an observable effect rather than to timing, and it cannot overshoot into handling the answer.

`awaitAuthAnswer` currently walks the queue starting from `shadowOf(queue).getHead()`. With the stepping approach I would rather not lean on the shadow's view. I read the real `mMessages` field of `MessageQueue` by reflection, alongside the existing reflective read of `Message.next`, while still synchronizing on the queue. Whether the shadow accessor behaves correctly in the looper mode in use probably needs a check, but going to the field directly removes that doubt.

The tests should pin down three things: the key appears before `start` returns, the message with `what == 273` targeting `AuthHandler` is still queued when looked for, and the camera stub is removed after every test that installed it.